The data binding class for the FL channel page activity still uses the old item view-model types for its two observable lists. The result list is typed as ItemFLChannelPageResultViewModel and the channel tab list as ChannelListItemViewModel. The view-model classes in the library have been renamed or reorganised, so these references no longer match the types the activity's view model exposes. The project will probably not compile, or the bound lists will not line up. The binding should refer to the current item types so the channel page builds again and keeps updating its result and channel lists as before.

Today ActivityFlChannelPageBindingImpl imports ItemFLChannelPageResultViewModel and ChannelListItemViewModel from com.dormelor.sdk.library. It uses them as the generic arguments for three groups of code. The first is the casts in onFieldChange for local fields 6 and 8. The second is the parameter types of onChangeViewModelObservableList and onChangeViewModelObservableChannelList. The third is the local variables viewModelObservableList and viewModelObservableChannelList declared in executeBindings. Each listener sets a dirty bit when fieldId is 0: 0x40 for the result list and 0x100 for the channel list. That bit causes the list to be rebound.

The item classes have been reworked across the library. The page's result items are now ChannelPageResultViewModel and its channel tab items are ChannelPageTypeViewModel. Other binding classes are being brought in line the same way. The fragment binding moves to FLChannelItem, ItemFLChannelResultViewModel and FLChannelItemViewModel. The zt detail binding moves to VideoDetailItemViewModel. The download-complete-second binding moves to DownloadCompleteSecondItemViewModel. If this file keeps the old names, it either fails to compile once those classes change, or it casts to types the view model no longer produces.

I want the smallest fix that matches the view model. That means swapping the two imports and the generic arguments wherever they appear, and nothing else. The local field numbering, the dirty flag masks and the listener bodies stay exactly as they are. The year list remains ObservableArrayList<ChannelItemViewModel>, and I leave that import untouched. One option is to loosen the types to a raw ObservableArrayList or to Object to avoid this coupling. I am not doing that, because the rest of the generated-style code relies on typed lists. Keeping the same shape as the other binding classes also keeps them consistent.

Generics are erased, so the casts in onFieldChange are unchecked. A mismatch would not fail at that point. It would only surface later, where elements are read, probably in the RecyclerView adapter path or through FLChannelAdapter. That makes it important to check that the activity's view model really declares observableList as ObservableArrayList<ChannelPageResultViewModel> and observableChannelList as ObservableArrayList<ChannelPageTypeViewModel>. The item bindings and layouts used for those lists probably need the same check. It is also worth confirming that the old classes have no remaining references anywhere else.

Beyond this file, the matching ActivityFlChannelPageBinding base class and the view model are the likely places that must agree on these types. The layout XML's variable and import declarations probably need the same renames if they name the item classes. I should also look at the fragment binding's types. It now uses ItemFLChannelResultViewModel, which differs from the activity's result type, so I need to be sure nothing is meant to share one type between the two.

A test should open the channel page with a populated view model and check the following. Adding an item to the result list marks the 0x40 flag and updates the RecyclerView. Changing the channel list marks 0x100 and redraws the tabs. Binding completes without a ClassCastException when the adapter reads items. A compile of the module is the first gate. It confirms every old type name is gone and the new imports resolve.